Manual colouring can be switched on, and in colouring mode the buttons already change to the colour marks with the chosen mark lit. But the marks do nothing yet: a digit press still acts as digit entry, and a cell tap still enters a digit. A player needs to colour a whole cell or a single candidate in yellow, green, pink or blue, erase a colour, and lay a chain with a two‑colour pair that alternates and can be swapped. Tapping the same colour again should clear it. Confirming "Erase manual coloring?" should remove every manual colour from the board.

Today `SetDigit` and `DoCellAction` ignore colouring entirely. `SetDigit` goes straight to the `select_mode` branches, and `DoCellAction` either enters `active_digit` or selects the cell. `ReColorDigits` already knows about colouring mode through its `marks` flag and lights the active one of the first seven buttons. So the mode and its button labels exist, but pressing a mark or tapping a cell still reaches the digit-entry paths. Nothing writes the colour stores `highlights[2]` and `medusa[1]`. The dialog handler also has no case for erasing them.

My plan is to put colouring ahead of the existing branches in both entry points, guarded by `Settings.manual_coloring && coloring_mode == 1`. A mark press sets `active_digit`. A cell tap goes to a new `ColorCell`. I am reusing `active_digit` for the mark (1..7) and not adding a separate field, because `ReColorDigits` already reads it that way. The seven marks map to the board's colour numbers: 1 yellow, 2 pink, 3 green, 4 blue, and 0 to erase. Marks 3 and 6 are the pairs, and they resolve through `colorFlip`. When `medusa_digit` is 0 the whole cell is coloured, stored in `highlights[2]` as the colour plus 5. Otherwise I set the 3-bit field for that candidate inside `medusa[1][cell]`. Either way, the same colour applied again clears the cell or candidate.

The pair flips only after it has actually put a colour down. If the tap cleared a colour, `colorFlip` stays as it is, so undoing a mistake does not upset the alternation. Pressing the already active pair button again also flips it, so the player can choose which colour comes next. Both paths call `BoardView.FlipColorPairs`. I still need to check that it exists and that it recolours the pair buttons. A mark outside 1..7 does nothing. In `ReColorDigits`, button 8 should light up when `medusa_digit` is 0, to show that whole-cell colouring is active. I also need to check that the normal redraw after a cell action covers a colour change, since `ColorCell` does not redraw on its own.

For the erase, the handler gets a case 9: on the positive button it zeroes `highlights[2]` and `medusa[1]` for all 81 cells and redraws with `DrawCell(-1)`. Showing the dialog from button 9 ("X") and cycling `medusa_digit` from button 8 probably live outside this file, and I need to confirm both. The colours should also survive leaving play. That probably depends on how the state file saves these arrays, so it needs a look.

A test should enter colouring mode and cover several things. Colouring a whole cell should give yellow in `highlights[2]`. Candidate colours should end up in the right bit fields, and a second tap with the same colour should clear them. Coloured cells and candidates should survive a stop and restart. Confirming the X dialog should wipe everything. The pair needs its own test: it should alternate yellow, green, yellow across cells and leave `colorFlip` set, and pressing the pair button again should reset `colorFlip` so that yellow comes next.